The usage widget provider still builds its usage figures from the old usage class. The fragments already read through ConsumptionInfo, so the widget may show figures from a different source than the screens. The widget should read its consumption data the same way the fragments do.

Today UsageAppWidgetProvider keeps one static UsageInfo, built lazily in ensureInfoConso from the first context that reaches it and kept for the life of the process. UsageFragment and UsageDetailFragment already make a ConsumptionInfo from the activity and call update() on it. That leaves the widget as the last place using the old type, and it could drift from what the fragments show. The fix is to switch the import, the static field's type and the constructor call in ensureInfoConso to ConsumptionInfo. The lazy single-instance pattern stays as it is. I am not rebuilding the object per update the way the fragments do, because that is a separate behaviour change.

I still need to check that every other use of infoConso in this provider calls a method ConsumptionInfo actually has. The fragments use names like getBalance, getPduType and getBillingPeriod, which may not match UsageInfo's accessors. The constructor taking a Context matches what the fragments pass. UsageWorker now sends its explicit ACTION_APPWIDGET_UPDATE intent to this provider, so a test should fire that broadcast and check the widget renders values from ConsumptionInfo.